The page-indicator dots above a job offer on the offer detail screen are drawn too large on denser screens. Their size is meant to be at most 10dp. Instead, a value already converted to pixels is read again as scaled pixels, so the dots grow with screen density and with the user's font-scale setting. They should stay at the intended physical size on every device.

CustomPageControl builds its dot TextViews and resizes them when the current page changes, when the window shifts, and when slot sizes are set. Each time it computes the size with dpToPx(DEFAULT_FONT_SIZE or size, context) and assigns that to textSize. The textSize setter treats its argument as sp, so the pixel value is scaled a second time. On an xhdpi screen a 10dp dot comes out at about 40px instead of 20px. The fix is to keep the dpToPx result and pass it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), at every one of those sites. Dropping dpToPx and handing the raw number to the sp setter would also avoid the double scaling, but the dots would then follow the user's font scale, and these are indicators rather than text. Size variants other than DEFAULT_FONT_SIZE go through the same path, so they need the same call.

The existing activity test runs at the default density, where dp and px are equal and the bug cannot appear. I'm adding xhdpi to its qualifiers. Then, once the first offer is shown, the test finds detail_base_page_control, reads the dots inside its first child, and asserts that the largest textSize is 20px within half a pixel.